The feedback action on a comment card opens the screen meant for push-notification feedback, even though the item is an ordinary document card. Users reporting a problem with a piece of content should land on the document feedback screen, so the report is about the right kind of item.

Today `CommentActionViewHolder` handles the feedback click. When the context is an `Activity`, it builds an Intent to `PushFeedbackActivity` and passes `feedItem` under the "card" key as a Serializable. Any other context does nothing. The bug is only the target: this holder shows regular content, not a push. I point the Intent at `DocFeedbackActivity` and swap the import. I keep the Activity-context guard, the Bundle and the "card" key as they are, so the receiving screen still reads the same extra.

I still need to check that `DocFeedbackActivity` exists, is declared in the manifest, and reads a Serializable "card" of the same type. If it expects another key or type, the screen opens with no item. This looks like part of a wider rename (an editing check elsewhere also changes name), so other callers of the old activity may need the same change. A test should click feedback with an Activity context and assert that the started Intent targets `DocFeedbackActivity` and carries the item under "card". A second test should confirm that a non-Activity context starts nothing.